The Stripe subscription manager tests no longer compile. The subscription interface now asks for enablement as a call, and the Stripe checkout coordinator now needs a navigator to build. The tests should build and check the same behaviour as before, so the manager stays covered.

The test builds StripeSubscriptionManager with a bare StripeCoordinator() and reads manager.isEnabled as a property. Both now break. SubscriptionManager turns isEnabled into a function, and StripeCoordinator now extends PaymentSheetCoordinator, which takes an AnalyticsTracker navigator. I want the smallest edit that restores the test's intent. So I call isEnabled() and give the coordinator a real navigator from the project's navigator factory. A hand-written stub of AnalyticsTracker would be another way, but it would need its own upkeep.

These tests never open a checkout, so the coordinator's fragmentManager behaviour probably does not matter here. That is worth a quick check if a test ever reaches openUrl or refresh. fetchSubscriptions now returns a List rather than a Collection. The plan-order assertion already maps to a list, so it needs no change. The assertions stay as they are: the manager is enabled, the plans come sorted as orders 1 then 2, and the user stays unpaid after refreshPurchase.